Several Parcelable creators, including the one that builds `AccountInfo` from a parcel, call `SafeParcelReader` through descriptive method names such as `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `createParcelable`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. The reader class this project builds against probably exposes these operations under different, short names. The creators should call the reader under the names it actually has, so they build again. Parcel reading must behave exactly as before.

The creator reads the object header to get the end offset. It then loops while `parcel.dataPosition()` is below that end. Each pass reads a field header, takes its field id, and reads ids 1 to 4, 6 and 7 as strings and id 5 as a `Uri` through `Uri.CREATOR`. Any other id is skipped. After the loop it enforces the end offset and builds `AccountInfo` with all seven values, each defaulting to null. None of that logic needs to change. The problem is only that the reader methods it calls are probably not the names `SafeParcelReader` exposes.

I could add descriptive wrapper methods to `SafeParcelReader` instead. I'd rather leave the reader alone and point every creator at its existing methods: `K` for the object header, `C` for the field header, `v` for the field id, `p` for strings, `o` for parcelables, `w` for booleans, `J` for skipping and `u` for the end check. It is unclear why the reader uses such short names, so the existing comments about null defaults and end alignment are worth keeping.

The risk is a wrong mapping. For example, using `p` where a parcelable is expected, or confusing `C` with `v`, would fail to compile rather than misread fields. So the mapping has to match the reader's real signatures in every call. The same substitution applies to the other creators, such as `GroupRequestCreator`, `StringPairCreator`, the pending-intent creators and `AuthParamsCreator`. Any remaining creators that still use the old names need a look.

A test should round-trip an `AccountInfo` with all fields set and with some left null. It should include an unknown field id to confirm skipping, and confirm that a second object written afterwards still reads correctly.